The OkHttp cache interceptor in RetrofitConfig has no effect. It builds responses with new Cache-Control headers for the online and offline cases, but the network layer keeps getting the server's original headers. As a result, the offline fallback cache (up to two weeks stale) and the online max-age override never take hold. The interceptor should actually apply these headers.

Right now the interceptor checks SystemUtil.isNetworkConnected() and calls response.newBuilder() in each branch. Online it sets "public, max-age=" with maxAge 0. Offline it sets "public, only-if-cached, max-stale=" with 60*60*24*14 seconds. Both branches strip Pragma and call build(). OkHttp's Response is immutable, though, and the built object is thrown away in both places. Whatever the interceptor returns afterwards is still the untouched original, so the cache never sees our headers.

The smallest fix is to assign the built result back to response in both branches, so the existing return picks up the rewritten response. I'd rather do that than return straight from each branch, because it keeps the flow the same. I still need to check that the method really returns response after the if/else and not chain.proceed(...) again. A test should run a request through the interceptor with connectivity stubbed both ways. It should assert that the resulting Cache-Control equals the expected string and that Pragma is gone.